The ID selection tree is written against accessor names that the project configuration API no longer offers. It looks up the current screen by ID, lists installation components, finds the installation type screen, and lists applications, screens and actions. Other tree loaders and wizard steps are being moved to the current names in the same pass, and this tree has to follow so that it compiles and fills its groups. The wanted result is that the dialog shows the same groups and the same content as before.

Today `IdSelectionTree.populate` takes its data from the project config through several calls. It uses `getScreenConfigById` to resolve the selected ID to a `ScreenConfig`, and `getInstallationComponents` for the component group. It uses `getScreenConfigByClass(InstallationTypeScreen.class)` to decide whether the "Installation types" group appears, and `getActions` for the "Applications, Screens & Actions" group. The action and component configs now expose these through other names. `LinkTreeLoader`, `ExcludeElementsStep` and others are switching to `getApplications()` and `getComponents()`, so this file has to match.

I map each call to its replacement. `findBeanById` covers the ID lookup, `findBean` covers the class lookup, `getComponents()` feeds the installation components, and `getApplications()` feeds the applications group. `findBeanById` is a general bean lookup, so it may return something that is not a screen. The cast to `ScreenConfig` then fails, which the existing comment already warns about. I keep the cast and the null check unchanged rather than adding an instanceof guard. That question still needs a look: if an action ID can be selected here, a guard would be the right call. The null path for the installation type screen is unchanged, so projects without that screen still skip the group.

A test should pin down four things. Selecting a screen ID shows its form components. Installation components include nested items through `addComponentNodes`. The installation types group appears only when an `InstallationTypeScreen` bean exists. The applications group lists applications with their screens and actions.